The balance use-case provider and neighbouring repositories and APIs type their return values with the unclear wrappers q_2 and w_2. This hides which stream types are actually in use. The signatures should name the standard RxJava types directly, so readers and callers can see that observeBalance emits over time while observeUpdatedBalance yields a single result.

BalanceUseCaseProvider implements BettingBalanceUseCases. It forwards observeBalance to screenBalanceInteractor.observeBalance, and observeUpdatedBalance to screenBalanceInteractor.getBalance with mode and updateBalance passed through unchanged. Its return types are q_2<Balance> and w_2<Balance>, both imported from dl. The call sites in other files use q_2 for ongoing streams and w_2 for one-shot results, so q_2 probably corresponds to io.reactivex.Observable and w_2 to io.reactivex.Single. I am moving this file to those types instead of keeping the wrappers alongside them, so the whole codebase refers to one vocabulary. The method bodies stay as they are.

An override must match its interface, so BettingBalanceUseCases needs the same change. ScreenBalanceInteractor's observeBalance and getBalance probably need it too, or the bodies stop compiling. Neither is in the other files I have, so both still need a look. The lottery, ixritia, activation, QuataDex and authenticator types get the same rename. The rest of this file beyond these two methods also needs checking for other dl types. A compile of every module is the real test, plus a check that observeBalance still delegates and getBalance still receives updateBalance as given.